In BaseResource, several methods bind a value to a local variable only to use it once on the very next line. getAttribute copies the attribute map into a local first, and the permission methods build a PermissionsChangeEvent into a local before firing it. It is noise that makes these short methods harder to scan. They should read directly, with behaviour left exactly as it is.

Today getAttribute assigns getAttributes() to a raw Map local and then calls get(key) on it. The method that ends with the comment that the change event fires even when nothing was stored or removed, removePermission, and save each build a PermissionsChangeEvent(this, null) into a local named pce. They then pass it straight to PermissionChangeNotifier.firePermissionsChanged. None of these locals is read again or used for anything else, so each can be folded into the one expression that consumes it.

The evaluation order stays the same: the event is still built after the store or remove step and its exception handling. In save it is still fired inside the try, so anything it throws is still wrapped in RBACException by the catch of Throwable. In getAttribute, a null from getAttributes() would still throw at the get call, just as before. I'm not pulling the repeated event firing out into a helper. Three one-liners don't justify a new method, and keeping each call inline keeps its position inside save's try block plain to see. No callers or other files need to change. Existing tests on attribute lookup and permission-change notification should pass unchanged; if one is wanted, it should check that a listener gets exactly one event per call with this resource as the source.